Replying to a help ticket from the washer screen should go through the same launch path the screen now uses for its other actions, replacing the old ticket action. The reply must still post the message on the right ticket, report status, clear that status afterwards and signal completion.

Today HelpTicketAdd is a suspend function that takes plain Kotlin lambdas for onStatus and onDone, plus the ticket id, message, JobStatusStore and ErrorReporter. It always calls onStatus(null) at the end, whether the work succeeds or fails. The screen's launcher, ScreenContent4, is meant to start a suspend block that takes a CoroutineScope. It holds its callbacks as b4.c_2 and b4.a_2 objects and passes an extra continuation argument. Nothing lets it start this work directly.

I will keep the suspend function as it is and add a small class of the same name that implements suspend (CoroutineScope) -> Unit. Its invoke adapts onStatus.invoke and onDone.a into lambdas and delegates to the function. Reusing the function keeps the status-clearing behaviour in one place. The continuation parameter is ignored. The call inside invoke passes six arguments and the constructor takes seven, so it should resolve to the function rather than recurse into the constructor. A nullable ticketId is passed through unchanged.

In WasherComposables, ScreenContent4 now replaces TicketAction. TicketAction's other uses still need a look. A test should check that invoking the class posts the reply, that the last status reported is null, and that onDone fires.